The shared-preferences helper has one pair of methods per value type (putBoolean/getBoolean, putString/getString, putInt, putLong, putBundle and so on), and some of them work without naming a preferences file. Every store, including the event-record store, has to pick the right typed method by hand. We want one way to read and write preferences where the value's type follows the value or default passed, and every call names its file. A key stored under another type should read back as the default rather than crash.

EventDao implements PrefStore by forwarding each typed accessor (setBool, getBool, setString, getString, getInt, setInt, setBundle, getLong, setLong) to a matching typed SpUtils method, always on EVENT_RECORD_STORAGE. The reworked SpUtils offers a generic put(context, file, key, value), a put(context, file, bundle) overload, get(context, file, key, defValue) and remove(context, file, key), where the read type is picked from the default's runtime type. Once the typed methods are gone, this class no longer compiles until every forwarder moves to put or get. The file name is already passed everywhere here, so nothing besides the method names has to change.

The main thing to check is boxing. Each EventDao parameter is a declared primitive (boolean, int, long) or a String, so the default boxes to Boolean, Integer, Long or String. That routes get to the right getter, and the generic return unboxes back to the interface's type. The trap is a literal default: TrackerManager has to pass 0L rather than 0, or the read would go through getInt. EventDao always passes through a typed variable, so it is not exposed to that. A value stored under a different type now comes back as the default because of the ClassCastException catch. A null String passed to setString removes the key. A null Bundle passed to setBundle is a no-op.

Other callers (GameReviewManager, TrackerManager, PurchaseDao, and probably more) need the same rename. Those that used the file-less overloads must now name SpUtils.DEFAULT_FILE. A test should round-trip bool, int, long and String through EventDao. It should also check that a key written as one type and read as another returns the default, and that setBundle stores each entry under its own type.